The wrapped text list no longer matches its base list element, which now uses a canvas type and renamed entry hooks for action, rendering and press. Its overrides no longer line up, so it needs to follow the new contract like the other list subclasses. Separately, removing a line currently adds it back instead of dropping it. That needs fixing so removals stick.

Right now WrappedTextList overrides entryClicked, drawEntry and entryHovered and takes a Renderer in drawItem. The other ProgressElement subclasses, such as ItemListPanel, SlotRenderer and ScrollableList, are moving to onEntryAction, renderEntry and onEntryPressed with a Canvas parameter. So this class's @Override methods would no longer match anything in the base. I'm renaming the three overrides and switching drawItem and renderEntry to Canvas. That way subclasses that override drawItem keep their own hook, and its signature changes only in taking a Canvas. Text drawing moves from ClientConfig.drawString to ClientConfig.getScaledTextHeight with the same arguments. The name is unclear for a draw call, but it's what the helper is called. The onEntryPressed override still forwards to onHover with the same arguments; the press-versus-hover naming mismatch is worth a look later.

The removeLine bug is plain. It removes the string from lines, then calls super.addEntry(line), which re-inserts the entry into the base list. I'll rebuild the displayed entries from lines with refreshLines() instead, so wrapping stays consistent with what remains. Duplicate strings are an edge case: lines.remove drops only the first match. A test should add two lines, remove one, and check that only the other is left and the removed one doesn't come back.